The shopping tab's web page calls native code through callNativeFunction, but those calls never reach the app's action handlers. Nothing happens when the page asks to store a flag, share, close or open a page. Page calls need to arrive at their handlers so the shopping page works.

OsWebViewWrapper builds its WebView, sets up the WebViewClient, and keeps a bridgeCallback whose methods, such as onActivityBack, forward to webAppCallback. But it never attaches a JavaScript interface. When the page runs callNativeFunction on the window object, there is no object there to receive it. So the ActionHandler classes for 0008, 0011, 2005 and the rest never run.

I'll add an init block after bridgeCallback is set up. It registers a JsBridge built on bridgeCallback through addJavascriptInterface. The interface name comes from StringDecoder.decode, fed two empty byte arrays. The test must look the interface up under whatever name that decode returns; I'll check JsBridge's callNativeFunction signature and how it dispatches. Ordering matters: bridgeCallback has to be initialised before the init block reads it, so the block goes after that property.

The Robolectric test should load a local shopping page in the tab. It should confirm the bridge is attached under the decoded name. Then it should invoke callNativeFunction with function 2005, and assert that the hot_info flag now reads true in PreferenceStore.